On the brand home page for event 501, the item list does not follow the selected slot or the category chosen in the filter drawer. The Coming tab should list only coming items (Denim jeans) and the Selling tab only items on sale (Linen shirt, Cotton T-shirt). Picking a category such as T-shirts in the filter drawer and confirming should narrow the list to that category's items. Shoppers need to see the items they actually chose.

Opening xr/brand/home?event_id=501 and switching between Coming and Selling, or confirming a category from brand_filter, should change which items are listed. The test describes the screen and expects exactly that: only Denim jeans under Coming, Linen shirt and Cotton T-shirt under Selling with no jeans, and Cotton T-shirt without Linen shirt after tapping T-shirts and pressing xr_search_filter_confirm. The likely cause is that the page's item query does not pass the active slot or the drawer's category to the API, or that a category confirmed in the drawer is lost when the page reloads. I still need to check the brand page code for where the slot and category reach the request.

The fix belongs in the brand page and the filter drawer, which live in other files. The test module's fake API server probably also needs data for event 501 that includes a coming item and a category split. The test should pin all three views in one session, so that changing slots and then applying a category keeps both choices and stale items do not carry over.